In ImmutableSet, the construct method's varargs parameter is called smear, and the Builder's build path stores its result in a local also called construct. Neither name says what it holds. Anyone reading the deduplication logic has to work out that smear is simply the input element array, and a local that shadows the method name makes the builder code harder to follow. I'd like these names to say plainly what they hold, with the Javadoc matching. Behaviour, results and exception messages must stay exactly as they are.

Today construct(int length, Object... smear) branches on length. For zero it returns the shared empty set. For one it returns a singleton after a null check. Otherwise it walks the first length entries of smear, throws NullPointerException with "at index " plus the index for a null, and packs unique elements to the front of the same array in first-seen order while filling a hash table and summing hash codes. It then nulls the tail from uniqueCount to length. After that it collapses to a singleton, rebuilds through a recursive construct when the table is oversized, or trims the array when it is under 75% full, before building RegularImmutableSet. The name smear says nothing about this. The array is just the caller's elements, rewritten in place. The Javadoc repeats the unclear name, and the builder's local variable named construct, sitting beside a call to ImmutableSet.construct, reads awkwardly.

The fix is a pure rename. The parameter becomes elements and the builder's local becomes result. A rename inside the method is enough because Java callers pass arguments by position, so the parameter name is not part of the caller contract. Renaming the method, or reworking the in-place mutation into a copy, would touch more code and change allocation behaviour, and nobody is asking for that. The builder's own field is also called elements, but inside the static construct method there is no instance field to clash with, so the new parameter name does not shadow anything.

I have to rename every use consistently. That covers the reads at index 0 and at the loop index, the packing store, the Arrays.fill of the tail, the recursive call, the trim check that uses elements.length, the reassignment with Arrays.copyOf, and the argument passed to RegularImmutableSet. Reassigning the parameter for the trimmed copy still works, because it is not final. The Javadoc should read "first length entries of elements" so it matches. In the builder, only the local changes. this.size is still taken from result.size(), and forceCopy is still set to true. The neighbouring ImmutableMap builder and KeyConflict get the same sort of clean-up in parallel. Its Javadoc should say construct rather than create.

There are no behavioural edge cases, but I should make sure no code reads the parameter reflectively by name. That is unlikely, but it is worth a quick search. I also need to confirm that the one-element branch and the uniqueCount == 1 branch both still refer to the renamed array.

Existing tests should pass unchanged. They should pin down first-seen order after deduplication. They should check that the NullPointerException message carries the index. They should check that a set which starts as multiple elements but collapses to a single unique one gives a singleton. They should check that heavy duplication still triggers the rebuild and the trim. Finally, a builder that is reused after build() should still copy its array rather than mutate a set already returned.